The settings and file-handling code has accumulated naming mistakes and warnings that make it harder to read. The key for the favorites list is misspelled ("FAVOLITE"). Local variables called `todir` hold list files, not directories. The default-thumbnail helper is spelled `getDefaultTumbnail`, so callers have to repeat the typo. Several values are declared mutable but never reassigned, and some `!!` assertions are redundant. I want these names corrected and the warnings cleared, with no change in behaviour. Existing favorites and history files on users' devices must keep loading exactly as before.

Right now TBSettingManager keeps the favorites file name in a private property spelled TBP_FAVOLITE. It reads that value from R.string.setting_favorite. The favorites and history helpers (create, exist, the getter and the setter) each build a File from getInternalDir() and store it in a local named `todir`. That is misleading, because the object is a single JSON list file that gets createNewFile(), readText() and writeText(), not a directory. existLoadRoot also declares `setdir` with `var`, though it is never reassigned. None of this is a bug, but it is noise, and the misspelling spreads to anyone who greps for "favorite".

I will rename the property to TBP_FAVORITE and call the local `listFile` in all of those helpers. I rename the Kotlin identifier only and leave the string resource alone. The on-disk file name still comes from R.string.setting_favorite, so users' existing favorites files are still found. No migration is needed. Renaming the resource key or its value would break that, so I am deliberately not touching it. The same goes for TBP_HISTORY: its value stays as it is, and only the local in the history helpers changes.

Everything else in these methods has to stay exactly as it is. That covers the createNewFile() check that returns null when the file already exists, and the early return of an empty array when the file is missing. It also covers the catch branch, which calls the remove function and returns an empty array. The comments say this resets the file to "[]" and does not delete it, so existListFavorite() stays true afterwards. In the setter, the create-if-missing step followed by writeText(Json.encodeToString(...)) also keeps its order. The rename is purely lexical, so the compiler catches any occurrence I miss.

The same cleanup reaches other classes. In TBFileManager, getDefaultTumbnail becomes getDefaultThumbnail. It is a public helper, so every caller has to be renamed at the same time, both inside getTBThumbnail and probably in activities or adapters. I will search the whole project for the old spelling. In the same file, several `var`s (`opts`, `i`, `inputStream`) become `val`s. The `!!` on `bkdata` and `vsize` can be dropped where Kotlin already smart-casts them as non-null. That only works if they are locals or stable vals that were checked earlier. If one is a mutable property the compiler will refuse, so I rely on the build to confirm each removal. In AppCommons.getStatusBarHeight, the throwaway `var result = 0` followed by reassignment collapses into a single `val result = if (...)`.

I considered leaving the locals named `todir` and only fixing the constant. But the wrong name suggests directory semantics to the next reader, and these methods are small enough that renaming them consistently is cheap. A broader refactor that merges the duplicated favorites and history code is tempting. It would mix a behaviour-neutral rename with a structural change, though, so I am keeping it out of this pass.

For tests, the key point is that behaviour does not change. Writing listFavorite or listHistory and reading it back should return the same array. Existing files written before this change should still load, which follows from the resource value staying the same. A malformed file should read back as empty, and existListFavorite() should still return true afterwards. existLoadRoot should return false for both a missing key and an empty string. getDefaultThumbnail should still decode the raw default image at inSampleSize 2.